The test helpers that turn a user or payment callback into an Outcome are written out again in almost every test class. They carry different names such as cb, to and pay, and the private buyClassic copy repeats what buyPlan already does. Each test should use one shared helper for each callback kind, so the suites stay consistent and are easier to maintain.

PaymentScreenTestBase has its own static cb that wraps an Outcome in a UserService.Callback2. It calls onSuccess to ok and onError to fail. AppTestBase, SignedInTestBase, AccountTest and ResponseDispatcherTest each define the same thing as to. PaymentsTest and AccountPlansTest repeat the pattern for PaymentService.PaymentCallback under the names cb and pay. The copies differ only in name, in access modifier and in whether Error is written fully qualified. All of these classes descend from BackendTestBase, so I'll put one protected static to and one pay there and delete the copies.

Here, setup just swaps cb for to, and the reflection reset of PreferenceStore stays as it is. Subclasses that keep their own same-named static with less than protected access would fail to compile instead of hiding the inherited one, which is why every copy goes. I need to check that Error in BackendTestBase resolves to the SDK's model Error, and still grep for other callers of cb. buyPlan then uses pay, and AccountPlansTest calls buyPlan("201") instead of buyClassic. The existing login and plan tests should pass unchanged.